Several call sites still force values into concrete types with explicit casts: the Koin logger during startup, the "terms" and "privacy" link lookups in the clickable text, and the user session store in push token registration. These casts are noise, and they fail at runtime instead of at compile time if a type changes. Please remove them, with no change in behaviour.

In the startup branch of DispatchLambda, `koin.a` is cast to `w3.d_2` before `logger.k(level, ...)` is called. The link click handler casts `text.b(offset, offset, "terms").firstOrNull()` to `W0.e_2?`, and does the same for "privacy". In PushTokenRegistrar, `userProvider` is downcast to `DefaultUserSession` to reach `store`. I am giving the declarations of the `a` field, the `b` lookup and the `UserSession` type precise types, so every one of these casts becomes redundant. A wrong type will then be a compile error rather than a ClassCastException.

Wherever a cast is dropped, the compiler must infer the type the cast used to force. I still need to check `G6.a_2.a`, the return type of `b`, and whether `store` is reachable through the user session type itself. The `as String` on the link's `a` stays for now. Behaviour should not change. Terms still opens before privacy at a shared offset, and a null lookup still skips the launch. A test clicking an offset that carries both tags should pin that order.